The launcher's main activity is hard to follow because several names say something other than what they hold. The field for the most recently focused view is called an info panel. The package-change handler takes a tile tag but calls it a package name. Locals such as `psd` and `px` are cryptic. A stray call to `PrefsHelper.isInited` discards its result. I want these names to match their contents and the dead call gone, with behaviour exactly as it is today, so the next person to change focus handling or key shortcuts does not misread the code.

Today the activity keeps a field named `infoPanel`, but the focus listener overwrites it on every focus change, whether the view gains or loses focus. It is really the last focused view, not a panel. `handlePackageChange` receives a `packageName` and wraps it in a `TagLaunchRunnable`. Its own Javadoc admits that the value is a tile tag from `AppChangeReceiver`, not a package name. A doc comment that has to correct its parameter's name means the name is wrong. In `cancleFocus` the tag string is called `px`. In `onKeyDown` the cached password is called `psd`.

There is also a bare `PrefsHelper.isInited(appContext)` right before the `if (!PrefsHelper.isInited(appContext))` that guards loading the default items. Its return value goes nowhere. Before I delete it I need to confirm that `isInited` only reads the preference and has no side effect. That is probably the case given the name, but I will check. If it did write anything, dropping the first call could change whether defaults load on first run.

I prefer renaming to `lastFocusedView` over the alternative, which is to leave the field and add a comment. The field is package-visible and is written from `FocusChangeListener`, so any reader there also meets the misleading name. For the parameter, renaming it to `tag` lets the Javadoc say what the method does, "binds the tile with this tag anew, on the UI thread". It no longer has to spend its one sentence correcting the parameter. In the defaults-update loop, the temporary `t` that only feeds `values.put("type", ...)` can be inlined. `array.getInt(4, -1)` is still read once, so nothing changes.

The same kind of cleanup applies to neighbouring classes, and the renamed field forces at least one of them. `FocusChangeListener` assigns `activity.infoPanel`, so it must switch to `activity.lastFocusedView` in the same change or the build breaks. Anything else that reads that field needs a search too. `OldmanHandler` can lose its `tmp`/`tmpTag`/`tmpTile` locals in the same pass. In the memory cleaner, `AppItem.label` actually stores a package name. `ProcessUtils` calls `setLabel(packageName)`, so that becomes `packageName` with matching accessors. `freeMemPercent` is computed as 100 minus a percentage and is really the used percent after cleaning. `totalScore` is set to 453 next to `baseWidth = 420`, so it reads as a base height. Every caller of `getLabel`/`setLabel` has to move with that rename.

None of this should alter behaviour. In `onKeyDown` the checks stay `!TextUtils.isEmpty(...) && ... .equals("8888")` for PAGE_UP, PAGE_DOWN/F7 and F1/F3/F8, with the same launch targets. In `cancleFocus` the `Integer.parseInt` of the tag and the `id > 200` branch are untouched. The handler still highlights on code 1 and unhighlights on code 2, building the `AppTile` from the view's tag.

A test should pin down that these paths behave the same after the renames. A package-change event with a given tag should rebind the tile carrying that tag. Default items should load only when the inited flag is unset, and the loader should run just once per launch. The type column written during the defaults update should still come from index 4 of the resource array. A focus change should leave the activity's last-focused reference pointing at the view that changed, whether it gained or lost focus.